The export task reaches the fragment's context and the upload step through static helpers on MineFragment whose names are unclear. Those helpers are being renamed or dropped across the app. This task should read the fragment's context directly and call the upload by its clearer name, keeping behaviour identical.

Right now WordExportTask.run() opens the ocr_template.docx asset through MineFragment.contextOf(fragment). It builds the XWPFDocument from the template, reads its paragraphs and writes the file. After the write it calls MineFragment.uploadDocx(fragment, fileName). An IOException skips the upload and only prints the stack trace. The context accessor adds nothing over reading fragment.mContext, which other code such as OcrDocumentWriter and HotTemplateClickListener is also switching to. uploadDocx is being renamed to uploadDocument, alongside similar renames like exportOcrResult and requestDocumentConversion. So I read fragment.mContext directly and call the new upload name.

The flow stays the same: the upload still runs only after a successful write, and the catch block is untouched. mContext needs to be reachable from this class. That is probably already true, since other classes read it. It should be non-null while the task runs. It is worth checking that no other callers of contextOf or uploadDocx remain. A test should confirm that the template opens, the document is written, and the upload fires once only on success.